The interview time on the invite details screen is shown as a relative "friendly" time, not as the actual date and clock time of the interview. Recruiters and seekers need the concrete date and time so they know exactly when to attend.

Right now setInterViewInfo passes the raw interview time string to FriendDateFormat.freindTimeBySec. That helper probably produces a chat-style relative label, which suits message lists but not a scheduled appointment. For an interview tomorrow at ten, the row should read the calendar date followed by the time. The value arrives as a string of seconds. So I parse it with Long.parseLong, multiply by 1000 to get milliseconds, and join FriendDateFormat.toFormateDate with fromTimeUtc, separated by a space. Reusing the existing formatters keeps the output consistent with the rest of the app instead of bringing in a new SimpleDateFormat here.

The empty check stays, so a missing time still leaves the row as the layout set it. A non-numeric value would throw during parsing, which I accept because the server is assumed to send epoch seconds. It is still worth confirming that fromTimeUtc formats in local time despite its name. The test should open the invite details for an interview set for tomorrow at 10:00 and assert that the screen contains the text "yyyy-MM-dd 10:00" built from tomorrow's date. It should also check that the time, address, contact, remark and resume rows are all visible.